The zoom-about-a-point arithmetic in PanTool's drag handling carries casts that add nothing and clutter the expressions that compute the pan offset. The expressions should read plainly while zoom and pan behave exactly as they do now.

During a zoom drag, PanTool clamps the factor against state.zoomMin and sets tempZoom to initialZoom times factor. It then computes f_tempX and f_tempY as the distance from the click point to initialX and initialY, scaled by factor. It logs the values, then calls updatePan and updateZoom. Each subtraction casts both operands to double. Only one cast matters. Once state.mouseClickX or mouseClickY is cast to double, Java promotes the other operand in the subtraction to double anyway. So the cast on this.initialX and this.initialY is redundant whether those fields are ints or doubles. Their declared type still needs a look.

I keep the cast on the mouse-click coordinates and drop only the one on the initial values. That keeps the arithmetic in double and the result the same. Stripping both casts would risk integer subtraction if both fields turn out to be ints. Nothing outside this method has to change for this. A test should fix initialX, initialY, the click position and the factor. It should then assert that updatePan gets the same coordinates as before, including a case where the zoomMin clamp applies.